The alerts and notifications customization screen should use the ScrollDetailBinding2 binding class instead of the older ScrollDetailBinding. Today ScrollDetailBinding2 cannot be inflated from a fragment the usual data-binding way, so the screen can't switch over to it.

ScrollDetailBinding2 is an abstract binding extending V.i. Its constructor only assigns views such as accentIcon, rightPanel and footerText, and it has no static factory. The alerts fragment imports databinding.ScrollDetailBinding and probably calls its inflate(inflater, root, attachToRoot). I want to change that import to an alias of app.databinding2.ScrollDetailBinding2 so the fragment body stays untouched. That only works if the new class offers the same static inflate signature. I prefer this to renaming every use of the binding in the fragment because it keeps the change small. I still need to check that every field the fragment touches also exists on the new class under the same name.

The new inflate delegates to DataBindingUtil.inflate with app.R.layout.s40_customization_alerts_and_notifications, passing root and attachToRoot through unchanged so a null root still works. The remote sharing fragment is also moving to new field names: scrollView, subtitleText, startIcon, footerContainer and contentContainer. Those should be updated in the same pass. A test should inflate the alerts screen and confirm that it yields a ScrollDetailBinding2 with its views bound. If the layout's generated binding is not this class, DataBindingUtil's return will fail the cast at runtime.